The Discover row holders do not compile against the current setup. The generated bindings they import from `app.databinding` no longer match the layouts in the views module. `DiscoverEntryHolder` also expects its type arguments in a different order. CardListHolder should build and inflate its card-list layout again.

CardListHolder imports `app.databinding.CardListBinding` and extends `DiscoverEntryHolder<CardListItem, CardListBinding>`, passing the item type first. The layout it inflates is `discover_section_card_list_view_holder`, so the generated binding for it is probably `DiscoverSectionCardListViewHolderBinding` in the `com.soltator.views.databinding` package. DoublePillHolder already declares the base with the binding first and the item second, so that order is probably what `DiscoverEntryHolder` declares now. I want to confirm that against the base class.

The simplest fix follows the layout name: import the generated class, swap the type arguments, and bind via `DiscoverSectionCardListViewHolderBinding::bind`. I am not renaming the layout or writing an alias. The sibling holders (Header, PillCard, FullWidthCard, PillList) get the same treatment so all of them match. Before relying on the swap, I should check whether `SpacingItemDecoration` under `decorations` has an updated constructor, as PillList's `DividerDecoration` now needs a context. A test should check that `DiscoverAdapter` creates a CardListHolder for `CardListHolder.layoutId` and that the recycler view is found in the binding.